The express-binding UI helpers, including VerifyListener, still log through Logger2 from com.vivo.common.log. Other classes in the package and elsewhere are moving to CommonLogger. These should follow, so logging goes through one facade and the old logger can eventually be retired.

VerifyListener handles the one-key register callback. On failure it re-enables oneKeyRegisterButton and reads the retcode from netResult.captcha, guarding against nulls. It logs an info line with the source and the retcode, then picks a toast based on codes such as "23" and "31". The only tie to the old logger is the Logger2 import and that one Logger2.i call. Sibling classes in com.vivo.assistant.ui (GetCheckCodeResultFilter, CheckMsmCodeSubscriber, ContactPhoneSubscriber and others) are being switched to CommonLogger.i/d/e with the same arguments, so I will do the same here.

I am doing a straight swap of the import and call sites, not a wrapper or alias. That keeps the tag (ExpressBindImplActivity.TAG) and the message text unchanged. Control flow and the toast branching are untouched. I should confirm CommonLogger exposes i with the same (String, String) signature, and grep the module for any leftover Logger2 references. A compile check is the main test. Beyond that, the failure path should still emit the same log message and show the same toasts.